The app still calls its backend over plain http in many screens, including the password change and logout requests here. Every request, on every screen, should use https instead, so the app consistently talks to the server over https and nothing is left on http.

In ChangePasswordActivity, submitToService posts the uid and old password (ypassword) to the findpassword endpoint, and requestExit sends a GET to the loginout endpoint. Both use full http URLs written directly at the call site. Other activities build their requests the same way, each with its own hard-coded address. So changing the scheme means editing each literal, because no shared base address currently exists.

A shared base URL constant would avoid this duplication. But that is a larger refactor that touches every caller, so I am only changing the scheme from http to https and leaving hosts, paths, query strings, params and tag(this) as they are. This assumes the server answers the same paths over https, which still needs checking. I also need to search the whole project for any remaining http literals, since this screen is not the only one. A test should confirm that both requests here target https and that the success and failure handling still parses the responses as before.